When the sync manager is created with a connectivity state already present, its connectivity step runs at once. It then reads the sync interval from app settings that are not yet set. Starting the app with a signed-in session should reach the main tabs without this failing.

In ContentSyncManager, `settings` is declared at the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in the order they are declared. So when `init` subscribes the connectivity step (MultiCallback 17), `settings` still holds its default null. That step fires immediately with the current connectivity and reads its sync interval through `settings`, so it probably hits a null where a `DownloadInfo` is expected.

The simplest fix is to declare `settings = config` above `init`, next to the other fields. I also extend its doc comment to say why its position matters. I considered making it lazy, but `@JvmField` cannot go on a delegated property, and Java callers read the field directly. Having the step read `config` directly would split the same value between two names. I still need to check whether anything else declared below `init` is read by steps that run during construction. A test should start the app with a session already established and assert that the top screen is MAIN_TABS.